SessionSummaryPanel still reaches the running CLI and the current device through AsdmMainWindow's static helpers, while the surrounding monitor, license and config code is moving to a single main-frame entry point. The panel should get its command runner and device the same way, so there is one access path to maintain and callers stay consistent.

Right now SessionSummaryPanel does two static lookups through AsdmMainWindow. In loadOutput it runs the command through getCliRunner().runCommand(command), stores the result in summaryText and then validates it. Later it checks getFirePowerDevice().isFeatureEnabled(385) to decide whether to build the totals that use the backup lines collected just before. Other panels and config objects are switching to MainFrameController, which offers getConfigHelper() for CLI work and currentDevice() for device queries. If this panel stays on the old calls, it keeps the old class as a dependency and is the odd one out among its neighbours.

The fix is to change the import and point the two call sites at MainFrameController.getConfigHelper().runCommand and MainFrameController.currentDevice().isFeatureEnabled(385). The behaviour should not change. isValidOutput still rejects bad output, and feature 385 still controls the totals block. I am probably assuming the new accessors return the same runner and device as the old ones. That is worth confirming. A test should check that, given a stubbed runner response, the summary table fills the same way with feature 385 on and with it off.